When a ping to a very close host answers in under a millisecond, the ping result reports a delay of 0 ms with status "success". Such an answer should count as at least 1 ms, so that a real, fast answer is never read as a failure.

Today the isReachable path measures elapsed time with SystemClock.elapsedRealtime and stores usedTime.toInt() as the delay. A sub-millisecond answer therefore yields 0. The native fallback has the same problem: it parses the output with toFloat().toInt(), which truncates a value like 0.4 to 0. A delay of 0 is reported as a failure, so a genuine "success" comes out looking like a failed ping. That failure reading probably happens in whatever consumes PingData, which still needs a look. I floor the value at 1 in both places with maxOf(..., 1) and note the reason in a comment. I am not changing the consumer, because 0 may serve as a failure signal elsewhere.

The timeout path returns timeoutMillis with "ping timeout" and stays as it is. A test should check that the parsed native results "0" and "0.3" both give a delay of 1 with "success", that larger values pass through unchanged, and that empty or non-numeric output still falls back to the timeout.